Activity references across the UI are typed as the project's own app.compat.CompatActivity wrapper rather than AndroidX's AppCompatActivity. That leaves the code tied to a redundant custom base class. Everything, including MainActivity and the fragments' activity fields, should use the standard AndroidX activity type directly.

Today MainActivity extends app.compat.CompatActivity, and code that holds an activity (fields in several fragments and dialogs, locals in listeners and timers) uses that type. In SearchFragment, the detach and attach paths take a CompatActivity from h() and pass it to AppUtils.setSystemBarBackgrounds with true or false. That wrapper adds nothing callers rely on here, so I am moving everything to androidx.appcompat.app.AppCompatActivity instead of keeping the indirection. The other option would be to keep the wrapper and only retarget it, but that keeps two names for one concept.

In this file only the local type changes, plus the import. h() probably needs its return type updated to AppCompatActivity, or this stops compiling. AppUtils.setSystemBarBackgrounds probably takes the old type and needs a look too. The null checks stay as they are. Other holders like StationsFragment cast getActivity() directly and need the same switch. A build is the main check. A quick manual pass should confirm the system bar backgrounds still toggle when search opens and closes.